In the ad holder classes, the local variable that holds the current ad has a misleading name. It is called adView or adState even when it holds an InterstitialAd, NativeAd or RewardedVideoAd. The variables should be named after what they actually hold, so the show and release code reads honestly and is easy to maintain.

In FacebookInterstitialHolder, both release() and show() take getCurrentAd() into a local called adView, but it is an InterstitialAd, not a view. release() clears its listener and destroys it. show() calls its show() inside a try that swallows any exception and returns false. The sibling holders have the same problem: adView holds a NativeAd or NativeBannerAd, and adState holds a RewardedVideoAd in both the Google and Facebook rewarded holders. These names probably come from copying one holder to make the next.

I'm renaming each local to match its type: interstitialAd, nativeAd, nativeBannerAd, rewardedVideoAd. Nothing else changes, so the null checks, the swallowed exception in show(), and the order of super.release() stay as they are. A pure rename needs no new tests. Any existing tests for show() and release() should still pass, and the build should still compile.